Writing and reading preferences goes through a helper whose method names differ from one call site to the next: the audio settings dialog calls one name, the chat room screen uses short get/put forms, and other screens use putPref or getPref. This makes the code hard to follow and easy to break when the helper changes. Make every caller use one consistent pair of read and write operations. Stored values and keys such as "room_volume" and "mic_volume" must keep behaving as they do now, so the mute state stays correct.

In the audio settings dialog the volume is saved in four places. Two are the icon click handlers: the room one applies the playback volume and then saves "room_volume", and the mic one zeroes the slider when muting and then saves "mic_volume". The other two are the onProgressChanged callbacks of the room and mic seek bars, which save the new progress on every step. All four call SharedPrefs.setPref. Other callers already use putPref and getPref, and ChatRoomActivity uses get and put. The helper should expose one read and one write. Since putPref and getPref are the names most callers already use, I will keep those and rename the rest rather than add yet another alias.

In this dialog only the method name changes. The keys, the values stored, and the order of calls stay as they are: the playback volume is still applied before saving, and the muted icon state still follows progress != 0. This matters because ChatRoomActivity treats a stored "mic_volume" of 0, with a default of 100, as muted. Whatever the dialog writes must land where that check reads.

Other places need to follow. ChatRoomActivity moves from get and put to getPref and putPref. The Java callers probably need SharedPrefs.INSTANCE if the helper is a Kotlin object. Several callers also switch to AppInjector.app. A test should drag the mic slider to 0 in the dialog and check that the stored "mic_volume" is 0 and the chat room mic icon shows muted. It should then set the volume back to 100 and confirm the icon shows the mic as on again.